Image loading calls across the app pass disk-cache settings through project-local holders such as CacheStrategy and CachePolicy rather than Glide's own disk cache strategy type. In this fragment the app icon and the screenshot requests are affected. The caching choices should be expressed with Glide's real strategy values, so the requests match Glide's API and cache the way they are meant to.

Right now AppInfoFragment builds a GlideOptions for the app icon with a rounded-corners transform, skipMemoryCache(false) and high priority, and passes CacheStrategy.ALL to diskCacheStrategy. The screenshot load in the later block, which centre-crops into the image view, also passes CacheStrategy.ALL. Other screens use a separate CachePolicy holder with names like ALL, DEFAULT, INSTANCE and AVATAR. What these holders actually resolve to is unclear from their names, and Glide's diskCacheStrategy expects its own DiskCacheStrategy. So I'm switching every call site to com.bumptech.glide.load.engine.DiskCacheStrategy.

Here both uses map directly to DiskCacheStrategy.ALL, so icons and screenshots keep caching both source and transformed data. I also need to add the import. The same pass covers the other files. ALL stays ALL, DEFAULT becomes AUTOMATIC, and CachePolicy.INSTANCE on the reply list avatar becomes ALL. The edit-profile avatar becomes NONE, presumably so a freshly changed avatar isn't served stale from disk. Where a file imported unnamed.CachePolicy, that import gets replaced. Any remaining references to those holder classes still need checking before I drop them. A quick check is that this fragment compiles and that the icon and screenshots still load, centre-cropped and rounded.